Three reading and file-picking behaviours are not pinned down by the home-screen tests. When the file picker is asked for every kind of file, the list should show a PDF next to the text files, not only the .txt ones. A reader view that already shows one book should show the new book's text when it is handed another. Paging text that contains Uyghur or Arabic script must never drop, repeat or reshape characters when a line happens to end in a joining letter. Readers lose content silently when these regress, so they should be covered.

The existing home test opens the file picker with the intent the home screen produces. It checks that a.txt and b.txt appear and that c.pdf does not, then taps a file and checks the chosen path. Nothing opens the same picker with a "kind" extra of "all". I want to reuse that intent, add that extra, wait for the list to fill, and require c.pdf to be there alongside b.txt. That keeps the filtered case and the unfiltered case side by side in one test.

The reader half of the test already reopens a book and checks the page count and night mode. It never reuses a NurReaderView for a different book. So I call init on the same view with an anonymous ReaderBuilder that overrides getTitle and getData. After settling, the text list of nur_reader_recycler_view has to contain the new book's first line. If the view keeps state from the previous book, such as its page list or adapter, this assertion catches it. The fix itself probably lives in the reader widget or builder and still needs a look there.

The paging case is the subtle one. ReaderUtils breaks text into pages by measured line width. I suspect that when a line ends in a joining letter it tries to keep or shift a joined pair across the break, and when no such pair exists it can alter or lose text. To force that layout I build a TextView whose width equals the measured width of a run of joining letters plus 0.9 of the width of one CJK character. The word then fits but the next character does not, so the first line ends exactly on a joining letter with only CJK after it. Measurement has to be real for this to mean anything, so the test runs under GraphicsMode NATIVE. The view is hosted in a FrameLayout inside a plain Robolectric activity, so it gets laid out and ReaderUtils.start can measure it.

What the test must pin down is only the invariant: concatenating every page it delivers reproduces the input string exactly. That checks that characters are neither lost nor duplicated, without tying the test to how many pages come out or where the breaks fall. Those may differ with fonts. The needed imports come along: FrameLayout, ReaderBuilder, ReaderUtils, NurReaderView, ArrayList and List, and Robolectric.